The daily horoscope notifier builds its notifications with local variables whose names do not match what they hold. The style object is called `inboxStyle` but is a big-text style, not an inbox style. The large icon bitmap is called `largeIcon1` even though there is only one. Both names appear in two near-identical notification methods. Anyone reading or changing the notification code is led to think an inbox-style layout or several icons are involved. Rename them so the code says what it does. What users see in the notifications must not change at all.

Two methods in RasiNotifier build the horoscope notification in the same way. Each decodes `R.drawable.rasi_logo` into a bitmap named `largeIcon1`. Each creates a `NotificationCompat.BigTextStyle` named `inboxStyle` and sets the big content title to "ராசிபலன்கள்" and the summary text to "மேலும் தகவல்கள்". The big text is whatever `getRasiMessage` returns for the current day of the month. The bitmap is passed to `setLargeIcon` on both the `Notification.Builder` posted through `postNotification(5, ...)` and the `NotificationCompat.Builder` that produces `summaryNotification`. The style is passed to `setStyle` on that summary builder.

The problem is only in the names. `inboxStyle` suggests `NotificationCompat.InboxStyle`, which is a different layout with separate lines. Someone tuning how the expanded notification looks would reasonably go looking for line-adding calls that do not exist. The trailing "1" on `largeIcon1` implies a second icon somewhere, and there is none in either method. Neither name causes a bug today, but both mislead, and they are copied into both methods, so the confusion doubles. Other files are getting the same cleanup. For example, a builder parameter named `notificationBuilder2` becomes `notificationBuilder`, and a share-named button that actually copies text is renamed. This file should follow suit.

I will rename `inboxStyle` to `bigTextStyle` and `largeIcon1` to `largeIcon` in both methods, including every builder call that uses them. `bigTextStyle` names the actual type, so the declaration and its uses agree. A plainer name like `style` would lose that information. The two methods are nearly duplicates, and pulling the style and icon setup into a shared helper is tempting. I am deliberately not doing that now. A helper would change structure and control flow, and I want this step to carry no behavioural risk. Deduplication can come separately, once the names are clear enough to make it obvious what is shared.

Both variables are method locals, and each method declares its own, so renaming in one cannot clash with the other. I still need to confirm neither method already has a local or parameter called `largeIcon` or `bigTextStyle`, because that would fail to compile. I also need to check whether the class has a field with either name. A field would not break compilation, but a local shadowing it would be confusing. The rename must be complete within each method: every `setLargeIcon` and `setStyle` reference has to move with it. A missed reference would simply not compile, so the compiler catches mistakes here. The string literals, the calendar lookup, the intent flags and the notification id 5 all stay exactly as they are.

Nothing outside these two methods refers to these locals, so no callers need updating. The companion renames in the notification helper and the parikaram activity are independent of this file. Whatever else reads the posted notifications sees identical objects, because only identifiers change.

A test should pin down that output is unchanged. For each method, it should check that the posted summary notification has a large icon set and uses a big-text style. It should also check the big content title "ராசிபலன்கள்", the summary text "மேலும் தகவல்கள்", and the day's message from `getRasiMessage` as the big text. A clean compile plus that check is enough to show the rename altered nothing observable.